The Category class in the UI package, like much of the app, calls runtime helpers through short, opaque names. Its parameter null-checks go through V3.Intrinsics.e, and its equality checks go through V3.Intrinsics.a, so a reader cannot tell what these calls do. These should call the standard Kotlin runtime intrinsics by their real, descriptive names, the same as the other app classes now being updated. Behaviour must stay exactly as it is.

Category's private constructor calls Intrinsics.e on reason, icon, title and subtitle, passing each value with its name, before storing it. The primitive color gets no such check. equals compares all five fields. It compares reason, icon, title and subtitle through Intrinsics.a and compares color through s_2.c. The Intrinsics here is imported from V3, and its single-letter methods hide their meaning. The javadoc and the inline comment in equals repeat those letters, so they tell the reader nothing. Other classes such as MemoryYear, ConsentKt and AppGroupContent are moving from V3.l_2.e/a to kotlin.jvm.internal.Intrinsics.checkNotNullParameter/areEqual. I'll move Category the same way so the whole codebase uses one vocabulary.

The import of V3.Intrinsics is replaced with kotlin.jvm.internal.Intrinsics. V3.j_2 and k0.s_2 stay, and s_2.c keeps handling color, because that one is a different helper and isn't part of this rename. I'll also update the javadoc and the equals comment so they name checkNotNullParameter and areEqual. Otherwise the text points at methods that no longer exist. Nothing about order or semantics should shift: reason is still checked first, and color still has no null check. A test should still pin down that each null argument throws with its parameter name, and that equals returns false when any one of the five fields differs. The remaining files in the sweep probably need the same treatment, and I'll look for leftover V3 intrinsic references afterwards.